The email registration screen logs through an import with an unclear name, `d.g.a.i_2`, and reaches the password check through `TextValidator.instance`. Sibling login and password screens are moving to the standard logger and direct validator calls. This screen should match them, so the code reads clearly and still compiles once the validator's access path changes.

Today `RegisterWithEmailFragment` imports `d.g.a.i_2` and calls `i_2.c(...)` in `onDestroyView`. I can't tell what that class is just from its name. The sign-up click handler validates the password with `TextValidator.instance.isPrintableAscii6To16(...)`. Other screens are changing at the same time: `SetPasswordFragment`, `RenphoChangePasswordFragment`, `LoginWithEmailFragment` and `RenphoRegisterFragment` all switch to `com.orhanobut.logger.Logger.i` and call `TextValidator` members directly. So `TextValidator` is probably being reshaped so that `instance` is no longer the entry point. If that holds, this file would stop compiling unless it follows along.

I swap the import for `Logger` and use `Logger.i` with the same message text, so the destroy log still reads as before. The validation becomes `TextValidator.isPrintableAscii6To16(...)`, taking the same argument and showing the same `password_format_error` toast on failure. I still need to look at the other screens that use `TextValidator.instance` or the old logger. A test should check that an invalid password still shows the format-error toast and blocks the request, and that a valid one passes.